Tidy up a few leftover clumsy spots in the sticker and image-saving code. There are needless parentheses around `context`, and throwaway local variables get assigned once and then immediately used or returned. Behaviour must stay exactly the same. The goal is code that reads more cleanly and carries fewer unused imports.

In StickerBar, the icon loading opens the asset with `(context).getAssets().open(fileNameIcon)` inside a try-with-resources. It decodes into a local `Bitmap ip` and then passes that to `button.setImageBitmap`. The parentheses add nothing, and the local exists only to be handed on. I'll inline `BitmapFactory.decodeStream(in)` into the `setImageBitmap` call. Once I do, nothing else in this file appears to use the `Bitmap` type by name, so its import can go. I should confirm that before removing it. The try-with-resources and the `IOException` catch that prints the stack trace stay as they are, so a missing asset is still logged and the button is still added without an image.

The same pattern shows up elsewhere, so I'll apply it there too. StickerView has the same redundant parentheses. SaveImageTask has a `path` local that is returned at once and a `_bitmap` local that is only passed to `createScaledBitmap`. The drawing cache is rebuilt before `getDrawingCache()` is called in either form, so inlining keeps the order of calls. There's nothing new to test; a successful build plus the existing sticker-loading and save flows should behave exactly as before.